When an admin opens the advanced search form for a saved search view that has since been deleted, the form should still open blank instead of failing. It should not carry a view id, and results should still be shown on the results page.

The only change is one new test in SavedSearchViewTest. The test saves a view, deletes it with DBManagement.deleteUserSearchView, and then requests /UseUserSearchViewVariables.do with the stale viewId. I have to check how the action behaves when the view lookup returns nothing. It probably either throws or forwards somewhere other than the advanced search form. The wanted behaviour is a quiet fallback. A link or bookmark that points to a removed view should still land on the form with no view loaded. That seems better than showing an error page.

The test pins down three things. The forward URL has to be /WEB-INF/jsp/search/advanceSearchForm.jsp. The request attribute "viewId" has to be null, so the stale id is not echoed back. The attribute "showSearchResultOnResult" has to be "TRUE", so the default display option still applies. If the action needs a fix, those three points are what it has to meet.